The championship and match tests each carry their own copy of the "win the match from 6-0 and wait for the statistics" steps. The two copies have drifted apart: they allow different numbers of extra points, and only one resets the HUD frame. There should be one shared way to win a match that both tests use, so they behave the same and stay in step.

Today the championship test has its own static winMatch. It sets GameScene.playerScore to 6, then plays points until state is 107, with at most 10 tries. Before each point it zeroes HudState.lastFrame. Afterwards it waits up to 20000 ms for resultTicks to reach 148. The match test inlines nearly the same loop, but it allows only 5 points, does not reset lastFrame, and waits on resultTicks itself. That drift is the real problem: one scenario can fail where the other passes for reasons unrelated to the game.

I'll move the championship version into the shared play helper class, since it already holds state(), playPoint, me() and of(). Both tests will call it from there. This needs a static import of the JUnit Assert methods in that class. The match test then keeps only its bonus assertions, fetching me() again. It inherits the looser 10-point bound and the lastFrame reset, which is probably harmless. The existing tests themselves should still confirm that 107 is reached and the statistics appear.